The comments in the login service caller describe the plugin walk backwards. They say that returning false lets every login plugin receive a request and that the last plugin visited wins. In fact false stops the walk, so only the first plugin acts, and true lets every plugin be asked. The comments should describe the real behaviour, so maintainers don't misjudge which plugins handle login, logout, permission changes, user info and status.

Each call in LoginServiceCaller goes through walkPlugins with a PluginManager.IPluginWalker whose visit returns a boolean. Login, change-permission and getUserInfo return false. Logout returns true. The comments read false as "keep going": for login, "False lets every login plugin receive the request". For permissions, "so every login plugin is asked". For user info and status, they claim that with several plugins the last one visited wins by overwriting the field. The companion log service caller is being corrected the same way, to say false stops the walk. So I'm working from the walker contract being that false stops after the current plugin and true continues. Under that contract, login and permission changes reach only the first login plugin, logout reaches all of them, and _userInfoResult and the status come from the first plugin visited.

This is a documentation-only fix. I keep the return values as they are and change only the wording: login, permissions and user info say false stops the walk. Logout says true asks every plugin. The status comment says the first plugin decides. I'm not changing behaviour here, because whether login should fan out to every plugin is a separate question. A test worth adding registers two login plugins and checks that login and getUserInfo touch only the first while logout touches both. That would pin the contract the comments now describe.